The device ID generator depends on an unclearly named helper from an unrelated video-handling package just to combine the "llcamera" prefix with the boot time. I want the ID built directly and readably in the data source, without that dependency.

Right now DeviceIdDataSource computes the boot time as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). It then assigns deviceId from a_2.i(prefix, time), which comes from the VideoHandle import. The name gives no hint of what it does, and it ties this storage class to a package that has nothing to do with device IDs. The intent reads as plain joining of the prefix and the time, so I replace the call with prefix + time and drop the import. Kotlin renders the Long time in decimal, so the result is "llcamera" followed by the boot-time milliseconds. That probably matches what the helper produced, but I still need to check that, because any difference would change the IDs generated from now on.

The generation sits inside a branch, probably the one taken when no ID is stored yet, so IDs already saved should be left alone; I'll confirm that. I also need to look for other uses of a_2 before deciding whether it can go. A test should pin down that a freshly generated ID is exactly "llcamera" plus the decimal boot time, and that an existing stored ID is returned unchanged.